Feedback returned to the caller has thin test coverage. Nothing checks that an id, path or worksheet name containing a dollar sign comes back unchanged. Nothing checks that appending rows to a sheet that is almost full carries the overflow onto a new sheet. Nothing checks that each kind of failure comes back as feedback with the right return code and message rather than as an exception. Malformed XML, an unknown purpose, duplicate ids, a missing file, an unknown worksheet and bad subtotal ranges all count as failures. These behaviours are what callers rely on, so they should be pinned down by tests.

The worksheet request tests cover protection queries and column-width handling on the happy path. Three things callers depend on have no tests. The first is how feedback text is built when values contain characters that are special in a replacement string. The second is what happens when AddRowsToWorksheet runs past the last row a sheet can hold. The third is the shape of the feedback when something goes wrong. I only want to pin these down here, so the change stays inside the test class.

For the dollar sign, the cheapest probe is the existing protection test. I rename the "open" id to "open$1" and expect it back verbatim in the RequestResponse. If the response is built with a regex-style replaceAll, "$1" would probably be read as a group reference and either throw or get substituted. The literal check catches that. I reuse the same idea in the error test. The missing file is "C:\dir\Cost$.xls", which adds backslashes to the dollar, and the unknown worksheet is "Cost$". Both must appear unchanged in ReturnData.

For the overflow case, I build a source of 100 one-cell rows holding 0 to 99. The target gets a single cell at row index 1048566, and I ask for 3 blank rows. I expect return code 0. The blank rows fill up to 1048569, so values 0 to 5 land on 1048570 to 1048575, and 1048575 is the last index a sheet allows. That means row 1048575 on the first sheet holds 5.0, the second sheet starts with 6.0 at row 0, and its last row number is 93 because 94 rows remain. Counting on the boundary like this checks two things at once: that nothing is dropped or duplicated at the seam, and that the new sheet starts at row 0 rather than at some carried-over offset. Whether the current code does all this still needs a look when the test runs.

For errors, I want one test that walks through the failure kinds and checks the return code plus, where meaningful, the ReturnData. Truncated XML gives 5. An unknown purpose, "Sort", gives 6 and echoes the purpose. Two requests sharing an id give 5. A nonexistent file gives 2 and echoes the path. Stray text inside a request element gives 5. A missing worksheet gives 8 with "Worksheet name 'Cost$' not found in workbook". A subtotal range with endrow 9 on the small table gives 5 with "Specified cell range is outside the worksheet row extent". A break column of 5 against a range ending at column 3 gives 5 with "Break column 5 is outside the specified cell range". I expect these codes and texts to match what the production side emits today, but if any differ, the test will say so.

To keep that test readable, I format the subtotal request from one template. It takes an optional worksheets block, the end row and the break column. The protection request is a template on its id. A small helper asserts that the Returncode element appears and that the ReturnData element matches unless the expected data is null. It passes the whole feedback as the failure message, so a mismatch shows what actually came back.

Edge cases I deliberately leave loose: the exact wording for malformed XML, duplicate ids and junk text. For those I only pin the code, since parser messages are likely to vary.